HomeActivity has become hard to read and maintain. Its API-level checks compare against bare numbers like 19, 21 and 28. The permission-result loop tests grant results against a literal -1 and needs a comment to say what that means. The permission helper has a meaningless numbered name. There are also leftover empty blocks: an empty post to the main handler and an empty "SDK below 19" check at the end of tab setup. I'd like the activity tidied so its intent is obvious from the code itself, with no change to runtime behaviour.

Right now HomeActivity branches on Build.VERSION.SDK_INT compared to raw integers. initBar returns early below 19 and switches to drawing system bar backgrounds at 21 or above. initWebviewInfoSDK28 only sets the WebView data directory at 28 or above. onRequestPermissionsResult treats a grant result of -1 as denied, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. I want the named platform constants in place of all of these: KITKAT, LOLLIPOP and P for the version checks, and PERMISSION_DENIED for the grant result. They carry the same values, so the comparisons stay exactly the same, and the comment becomes redundant. I prefer this over just adding more comments because the constants can't drift out of sync with the values they describe.

The dead code goes as well. After the main-process branch that calls initDP there is a mainHandler.post with an empty body. Removing it drops one no-op message from the main looper, which has no visible effect. The empty "SDK below 19" check after setting the first tab's icon does nothing at all. The helper getPermissions_2 gets a name that says what it does, requestMissingPermissions, since it clears mPermissionList and collects the permissions not yet granted. It is private, so only its callers inside this class need updating. I still need to search the activity for every call site, and make sure PackageManager is imported, before the file will compile.

No behaviour change is intended, so a test should pin down what already happens. The status-bar setup should still take the LOLLIPOP path on modern devices. The WebView directory suffix should still apply only from P, in the miniapp process. A denied result for any requested permission should still set hasPermissionDismiss and break out of the loop, while an all-granted result should not. Startup of the main process should still reach initDP.